The gift dialog's network helper can send regular and bag gifts, but it cannot use a prop from the user's bag inside a live room. The panel needs a way to spend a chosen number of a bag prop of a given kind in the current room and get the server's response back. Without it, bag props cannot be used from the dialog.

The gift dialog's HTTP helper object currently wraps gift requests. requestSendBagGift, for example, delegates to HttpUtils.requestSendBagGift, passing the current uid from AccountInfoUtils along with fid, gid and num. There is no call for using a bag prop, which the server exposes under HttpUrls.URL_SEND_PROPS_USE. I am adding requestSendProps(roomId, sort, gid, num). It builds the basic API params through NetParamHelper for that URL, puts the four values in as strings, and submits them with YzNetUtils.submitRequest, parsing into RespPropsUse from the medal entity package. That package is imported here, so this module probably needs a dependency on it, which I still need to check.

I could route this through HttpUtils the way the bag-gift call is, but that would mean adding an HttpUtils method as well. Building the params locally keeps the dialog module self-contained. I am not sending a uid, on the assumption that the basic params carry the session, and that needs confirming. I should also confirm that URL_SEND_PROPS_USE exists in HttpUrls. A test should check that the request hits that URL with roomId, sort, gid and num as stringified values.